The SDK's entry point is named as an ad manager, but it has nothing to do with ads. AdManager and AdCallback are misleading. So are its methods: initialize actually opens a share sheet, and createAdView actually shows the rating ("like") dialog. Anyone reading the Application class or the tests is misled about what each call does. The abstract manager, its callback type and these two methods should carry names that say what they do, with behaviour unchanged. The Application, SdkManager and the tests should use the new names.

Today the abstract class in app.sdk.core2 is AdManager. Its getInstance lazily creates an SdkManager under double-checked locking. Its instance field is public so that an instance assigned before the first getInstance call is used in place of the default. Its abstract methods are initialize(Context), initializeWithCallback(Context, AdCallback), setCallback(AdCallback) and createAdView(Activity), which returns a LikeDialog. In SdkManager, initialize builds an ACTION_SEND text intent, so it is a share action. createAdView returns the rate prompt. SdkManager's own javadoc calls it an "ad manager", and its static helper toResponse actually returns a RequestLog. None of these names match the behaviour.

I'll rename rather than add aliases. Keeping the old names alongside new ones would keep the confusion alive. The class becomes BaseSdkManager and the callback becomes InitCallback, since it reports the init result through onResult and onError. initialize becomes showShare, createAdView becomes showLikeDialog, and toResponse becomes getRequestLog. initializeWithCallback and setCallback keep their names and only change parameter types. The lazy singleton, the 2000 ms timeoutMillis default and the initState semantics stay as they are. SdkManager's pendingListeners and onSdkReady switch to InitCallback.

Every caller has to move with it. That means the Application's init block and its SdkManager cast, AppTestSupport's freshProcess reset and initSdk, and this dialog test. Other callers of the old names probably exist and still need a search. The rating test should keep pinning the same behaviour. A 4-star click opens the Play Store details URL for the package and dismisses the dialog. A 3-star click shows the rate3 toast.